The session's collection of reading plans is only a bare ordered list. It has no settings shared by the plans, and there is no way to look up a plan by its id. Loading the app definition needs to fill in plans by id and record plan-wide settings, so that each plan's days, title and image end up on a single plan object.

Right now PaneStore is an empty raw ArrayList subclass. Whatever reads the plans section can only append objects, and it has nowhere to put settings that apply to all plans. Details of a plan can come from several elements or attributes that refer to the same id. I want a get-or-create lookup that scans the list for a Plan whose getId equals the id, and creates and appends a new Plan only when none matches. This keeps insertion order, which the class comment promises, and avoids duplicate entries. It is the same pattern RadioStationList and ResourceConfigList use. A separate map would drift from the list order. I also add a SettingList field with a getter for shared plan settings.

The list stays raw, so getPlan casts each element to Plan. Anything non-Plan already in the store would throw, and callers probably still need a look to make sure they only add Plans. A test should check that asking for the same id twice returns the same instance without growing the list, and that new ids are appended in order.